The test class for PersonalActivity covers only another user's profile: the name and follow state that come from the server, and the avatar opening the big picture. Opening one's own profile from the Me tab has no test. We want coverage for that path. When the profile is one's own, the bar's edit icon should be visible, and tapping it should open the profile editor, so a regression there gets caught.

The existing test class builds PersonalActivity for another user against StandInServer and checks the header name, the follow state, and that the avatar click starts PersonalBigAvatarActivity. Nothing exercises the self-profile case, where the activity is entered from the Me tab and the bar shows an edit affordance. I want a test that enters the activity the way the app does. So instead of hand-building an Intent with guessed extras, I'll let MeTab.tap(R.id.c8u) produce it, which probably mirrors whatever the Me tab puts into that Intent. That keeps the test tied to the real entry point and not to extra names that could drift. The view IDs c8u and e00 are unclear names, so I'll mention the behaviour they stand for in the class Javadoc.

The test should assert two things. First, the edit view R.id.e00 is VISIBLE, not gone or invisible, which matters because for other users it is probably hidden. Second, clicking it makes the next started activity ModifyUserActivity, checked the same way the avatar test uses shadowOf(activity).getNextStartedActivity(). The method declares InterruptedException, probably because MeTab.tap may wait on the looper or the server. No production code needs changing. I'll only add imports for View, MeTab and ModifyUserActivity, and widen the class Javadoc to describe both scenarios.